The document tree's base node type is still called Node3. The name says nothing about what the type is, and it leaks into every public signature that walks or collects nodes. It should get a clear, descriptive name across the app.document code, with no change in behaviour.

NodeRangeIterator keeps a Node3 cursor, casts range.start to Node3 in its constructor, and returns Node3 from nextNode(). RangeNodeIterator, RangeIterator, StyleNode.findLeaf, DocumentImporter and its NodeCollector callback do the same. The name is unclear and gives callers no hint of what they are holding. The fix is a pure rename of the type to DocNode. I am not adding a wrapper or an alias, because the generic uses such as ContainerNode<DocNode> and NameMap<DocNode> must line up exactly. A half-renamed type would leave mismatched type parameters.

The iteration logic stays as it is. That covers the startIncluded and endIncluded handling and the check that stops the walk at range.end. Only the declared types change. Every file that names the type has to move together, including the ones I have not opened yet, or the build breaks. The compiler is the real check here. Existing range-iteration tests should still pass unchanged, especially the cases where start equals end and where the end is excluded.